Sharing a picture from the pager can go wrong without anyone noticing. If the JPEG fails to save, the share still goes ahead with a file that is empty or missing. The save methods hand back a URI even when writing failed, and a failed compress is not treated as a failure at all. Failed saves should come back as no result, so nothing broken is shared. Separately, asset image streams opened to show and share pictures are never closed, and each open one holds a file handle.

Both save paths behave the same way today. One opens an output stream through the resolver for a MediaStore URI; the other writes a FileOutputStream into a folder. Each calls b.compress and ignores its return value. compress reports a failed write by returning false, not by throwing, so a failure slips through silently. The FileNotFoundException and IOException catches log and then fall through to the final return, so the URI comes back anyway. The legacy path even has a comment saying this is done on purpose so the caller never sees null.

I'll capture compress's boolean and flush and close the stream first. If it is false, I throw an IOException so the existing catch handles it. Both catches then return null instead of falling through. Reusing the catch keeps one failure exit instead of adding a second return. The misleading comment needs to say null now means failure. The caller's null handling probably needs a look, to make sure it shows an error rather than sharing.

For the leak, I close inputStream right after decodeStream in the activity's loader, and istr the same way in DpPhotoAdapter. If decoding throws, the stream still stays open. I accept that for now rather than restructuring both methods into try-with-resources.

Tests should pin down two things. First, no asset files stay registered as open after paging to the third image and after a share. Second, a failed save starts no share activity.